A feelbook saved under a new name whose title has letters such as "Š" cannot be reliably reopened from its file Uri. The loader decodes only a few percent escapes, so other characters stay escaped, the title does not match the stored name, and the book is not found. A book saved under a new name also keeps its old title in the file header. The translated context chosen for a locale can silently disappear and fall back to the default language. Saving, renaming and reopening should work for any title, and the chosen language should stick.

When a document is loaded from a Uri, the code splits `uriToLoad.getEncodedPath()` on "/". It rebuilds the directory from every segment but the last, and the last segment is the title once ".feel" is stripped. It then hand-decodes only "%20", "%C5%BE" and "%C4%8D". Any other escape, such as the one for "Š" in "Izlet na Šmarno goro", stays in the title and will not match a stored name. Adding more hand-written replacements would never be complete. Splitting `getPath()`, which is already decoded, fixes the title, and the directory segments get decoded the same way. A folder name containing an encoded "/" would now split differently. That seems unlikely in storage paths, but I should keep it in mind. The `replace(".feel", "")` quirk stays as it is.

`selectedContext` is a `WeakReference` to the context built by `createConfigurationContext`. Nothing else holds that context strongly, so it can be collected at any time, and `getCurrentSelectedContext` then quietly returns the plain context without the chosen locale. Before any locale has been configured, the field is probably null, so `selectedContext.get()` would throw. I will hold the configuration context as a plain field and test for null before using it. The context then lives as long as the collection does, which is what the locale choice needs.

Saving under a new name must also write `currentName` into the header in `XmlCreatorManager`, not the document's old title. Otherwise the header and the file name disagree. The test saves "Tour" as "Izlet na Šmarno goro" with `saveAllAs`. It checks that `getFeelBookName` reads that name back from the renamed file. It then loads the file through `Uri.fromFile` and asserts that a new document with that title is returned.